The "To Check" tab label in the feed shows a wrong count of bills being read. It includes bills still being read that the tab doesn't list, such as bills from outside the current scan session. The reading count should reflect only the bills the tab actually shows, so the label stays consistent with the list.

In FeedViewModel, tabLabels works out each tab's count from listedFor(tab, bills, all, filters, sessionDocuments(rows)). That part respects filters and the session documents. The reading figure for FeedTab.TO_CHECK does not. It counts every entry in the raw bills list whose stage is "READING". So a bill still being read elsewhere in the feed adds to the "Scanned" part of the label even though the tab doesn't list it, and the two numbers disagree.

The fix is to compute the listed set once, keep it as shown, and take both the size and the READING count from it. Only TO_CHECK gets a non-zero reading count, and the more flag for tabs other than ALL is passed through as before, so scannedTabLabel's arguments keep their meaning. In ScanTest, after proceeding to bill entry and reaching review for the sent document, I'll assert that the screen text contains "Scanned 1". That pins the count to the one session bill and ignores any other bill being read elsewhere in the feed.